Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, failing with "timed out" otherwise. The copies have drifted in name, iteration count and step size. I want one shared polling helper that every test uses, so waits behave the same everywhere and changes happen in one place.

In this test class, waitUntil takes a BooleanSupplier. It loops up to 1000 times while the condition is false, advancing the main looper by 50 ms each time and sleeping 10 ms. It turns an interrupt into an AssertionError and finally asserts "timed out". Other classes repeat this almost word for word. Some, like the filter and editor tests, call it waitFor and use 150 rounds of 100 ms with a 20 ms sleep, and they swallow the interrupt instead. So the timeout budget depends on which file a test lives in.

I'll delete the local method and statically import waitUntil from app.lanbemex.home.ToolsTab. Then every call site here keeps its name and signature. The BooleanSupplier import goes too. Duration and Looper may still be needed by other code in the file, so I should check before pruning them. Tests that called waitFor need their calls renamed. The shared version's bounds have to be generous enough for the slowest waits the old copies allowed, and I still need to confirm them in ToolsTab. The existing tests passing unchanged is the check that the shared wait is long enough.